In PushPayload, the channel-selection check when building a push notification compares the SDK level against the bare number 26. A reader has to know that 26 means Android O, the release that introduced notification channels. The check should name that release so its purpose is obvious, with behaviour unchanged.

When PushPayload builds the notification, it picks a channel id. On devices where Build.VERSION.SDK_INT is at least 26, it calls NotificationChannels.createLevel3Channel() and uses that channel's id. On older devices it passes an empty string to NotificationCompat.Builder. The logic is correct, but the literal 26 hides why the cutoff is there. Channels exist from Android O onward, and Build.VERSION_CODES.O equals 26, so swapping the literal for the named constant keeps the comparison identical and makes the intent readable.

I'm not adding a helper or restructuring the branch. This is the only place in the file I'm touching, and the ">=" stays as it is, so API 26 itself still gets the channel. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that needs a separate look. No test should change. Any existing test around channel selection should still pass at API 25 and API 26.